Calling setJDBListQuery on the list combo box more than once stacks up handlers. Every call adds another set of scroll, exec-query, save, delete, action, key and popup listeners, so each event is handled several times, and a query that was swapped out keeps driving the combo. Several smaller faults come with it. The remembered height is always 0. An empty entry can still show rows from an earlier load. Columns can grow past their configured size. Typing before the first render throws. Setting a query repeatedly should behave exactly like setting it once.

Today setJDBListQuery registers anonymous listeners on every call. On the query it adds scroll, exec-query, save and delete adapters. On the combo itself it adds an action listener, a key listener and a popup menu listener. It keeps no reference to any of them, so nothing can take them off again. The old comment admits that a second call registers duplicate handlers. When the query is replaced, the old query still holds listeners that refresh this combo, and every key press or selection runs once per earlier call.

I'll keep each listener in a field and, at the start of the setter, remove the previous ones before adding new ones. Listeners on the old query are removed only when there was an old query. When there was one, the setter must have filled those fields, so I never pass null to the query's remove methods. The combo's own listeners are removed unconditionally. Swing ignores a null listener in removeActionListener, removeKeyListener and removePopupMenuListener, so the first call is harmless. The timer is probably created again further down the setter, so I stop any earlier one first, or it would keep firing. I considered adding the listeners once, in the constructor, and only swapping the query. That would change when the first fill happens relative to the exec-query listener, which the existing comment relies on, so I'm keeping the per-call registration and just making it reversible. The lookup combo, the lookup combo field and the lookup field have the same pattern and get the same treatment.

The height field is set from super.getHeight() during construction, before any layout, so it is 0. showJDBListComboBoxData then resizes the combo to height 0, and the row height it derives from that height comes out negative. I'll capture the height lazily inside showJDBListComboBoxData when the field is still 0. This only runs when getQueryQuantity() is non-zero. If the combo has still not been laid out at that point, the value stays 0 and is tried again on the next fill. The field's comment has to be updated to say this.

In the renderer, a null value returns early without touching the model, so the table keeps whatever rows it rendered last. I'll set an empty RowTableModel before returning. The column loop only sets a preferred width, so the table can widen a column beyond columnsSize. Setting the maximum width to the same parsed value stops that, and the lookup combo field needs the same fix.

The incremental search in the key handler reads fieldsShownInJDBTable.get(0). That list is filled by hideColumnsJTable during rendering, so a key typed before the first render hits a null list. I'll skip the lookup while the list is null. The timer and the search text still update as before, but nothing gets selected because there is no field to match on yet.

A test should set a query twice and check that one scroll, exec-query, save or delete event causes exactly one refresh. It should check that one key press and one action event each reach the handler once. After switching to a second query, events on the first one should no longer reach the combo. Setting null after a query should also leave the old query with no listeners from the combo. Beyond that, the test should pin down several more cases:
- the height stored after the first fill equals the laid-out height rather than 0;
- rendering a null entry leaves the renderer with zero rows;
- each column's maximum width equals its configured size;
- a key press before any render does not throw.